Opening more than one pool ball detail screen makes them interfere with each other. The detail is held in a static field on PoolBallDetailFragment, so each newInstance call overwrites it for every existing instance. An earlier fragment can then load the page for the wrong item. A fragment that is recreated after process death finds no detail at all and shows an empty web view. Each fragment should remember its own pool ball type and id, and should still have them after it is recreated.

Right now newInstance writes the passed PoolBallDetail into the static ballDetail. The view setup then reads that static to choose between the "poolcjwt_newer" page (when the type equals "1") and the standard "poolcjwt" page, both keyed by the detail's id. Nothing is loaded when the detail is null or its type is blank. Since the field is shared, the last call wins for every instance. A recreated fragment probably starts with the static unset in a fresh process, so it falls into the empty-view branch.

The usual fix is to store the state in the fragment's arguments Bundle. The framework keeps that Bundle across recreation, and each fragment has its own copy. I could put the whole PoolBallDetail in the Bundle, but that needs it to be Parcelable or Serializable, and it still needs checking whether it is. Only the type string and the id are used, so I store those two as strings under private key constants. The id goes in through String.valueOf, and the URL concatenation stays the same. I still need to check what getId returns. If it is a boxed type that can be null, String.valueOf gives the text "null", which the old concatenation also produced.

When newInstance gets null, I still set an empty Bundle. Reading it then yields a null type and skips loading, as it does today. The guard needs a null check ahead of isBlank in case isBlank does not accept null, and I also guard against getArguments returning null. A test should create two fragments with different details and check that each one loads its own URL, including the "1" versus other-type choice. It should also check that a fragment still loads the right URL after being recreated from its saved arguments.